The online salesmen map has two problems. If the salesman list comes back before the Google map is ready, the screen can crash or never show the salesmen. Also, after the markers are placed, the camera zooms in on only the last salesman in the list, not the whole group. The screen should show every online salesman whatever order the data and map arrive in. The camera should frame all of them at once, so a manager can see where the whole team is at a glance.

Right now onlineSalesman calls mMap.clear() without checking for null. mMap is only set in onMapReady, so a fast response that reaches onlineSalesman first will probably throw a NullPointerException. Inside the loop, each marker also calls moveCamera with a LatLngBounds made from that one point. Each call overrides the one before, so the view ends on the final person and the earlier calls are wasted.

For the timing problem, I'll keep the list in a field when the map isn't ready and return early. At the end of onMapReady I'll replay it through onlineSalesman. I prefer this to blocking or re-requesting data: the list is already in hand, and the replay reuses the same code path. The title update happens after the null check, so it is delayed too. That is acceptable because everything then shows together. For the camera, I'll build up a LatLngBounds.Builder inside the loop and move the camera once after it. I must guard against an empty list, because build() with no points included fails. With an empty list the camera stays at the default position from onMapReady.

Some edge cases. With a single salesman the bounds collapse to one point. That case behaves as it did before, since the old code used the same single-point bounds on each marker. newLatLngBounds with padding also needs the map to be laid out. Replaying from onMapReady should be fine, but this is worth checking on a device. Tests should cover three things: data arriving before the map (no crash, markers appear once the map is ready), several salesmen all ending up inside the camera view, and an empty list leaving the default view alone.